The shared preferences helper and the HTTP callback base use names that say nothing about what they do. Reading a stored string is spelled getString3, or getString2 when a default is given. The callback for an empty or unreadable reply is called onProgress, and the error and finish hooks are onError2 and onFinish2. Anyone reading an activity has to look up what each one means, and onProgress in particular invites misuse. I want these read and callback hooks to have plain, descriptive names across every activity, with no change in behaviour.

In this activity and its siblings, every stored value is read through prefs.getString3(key). The uid, uuid, secret, nickname, avatar URL and user name all go through it. UserFootprintActivity also uses getString2(key, "0") when it needs a fallback. The screens subclass BaseHttpActivity and override three hooks: onProgress(result, requestCode), onError2(ex, isOnCallback, requestCode) and onFinish2(). None of the numeric suffixes mean anything. Worse, onProgress is not about progress at all. The comment in UserFootprintActivity says it fires on "an empty or unreadable reply", and the handlers in the other activities treat it as a failed request.

I am not changing what the methods do. Every reading of the code depends on the names, so I will rename them. The preference reads become getString(key), plus a getString(key, default) overload in place of getString2. The two arities cannot clash, and that mirrors the SharedPreferences style most readers already know. The callback becomes onBadReply, because "bad reply" is what it reports. onError2 and onFinish2 become onError and onFinish. I thought about leaving deprecated forwarding methods under the old names, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

The declarations themselves live in the prefs helper and in BaseHttpActivity, and probably in TakePhotoHttpActivity too. They must be renamed together with the call sites, and I still need to look at their bodies to be sure nothing else depends on the old names. In this file the work is mechanical. I swap each getString3 read in submitUserInfo, saveProfile, the URL builders, refreshMineTab, the success handler, the page-change listener, onTabMineClick and postNews. I rename the onProgress and onError2 overrides and their super calls. The switch bodies stay as they are: the codes 2000 and 3000, and the loading-dialog handling. The other activities need the same treatment. That includes AlterInfoActivity, StartActivity, UserFootprintActivity and ArticlePostActivity, plus the comment in UserFootprintActivity that still names onError2.

There are a few things to watch. The one-argument read must keep returning null for a missing key if it does so today. MainActivity checks cacheNickname != null and cacheHeadPic != null, and TextUtils.isEmpty is used on the uid. So the new getString(key) has to keep the old getString3 contract, whatever that turns out to be, and not start returning "" or throw. The two-argument form must still return the given default, "0" for the uid in UserFootprintActivity. UserFootprintActivity's error override does not call super. I will leave that as it is rather than quietly change the dialog or log behaviour in a rename.

The riskiest part is an override that is not marked @Override. If some subclass still declares onProgress or onError2 without the annotation, it compiles fine and is simply never called again. Failed requests would then silently stop dismissing dialogs or moving on to MainActivity. I will search the project for the old names, including reflection and string references, and make sure every override carries @Override. Then the compiler will flag any that are left behind. The same search covers getString3 and getString2 in the screens that are not part of this set.

Tests should pin down both halves. For the preferences, a missing key read through getString(key) should behave as getString3 did. getString(key, "0") should return "0" when the key is absent and the stored value when it is present. For the callbacks, a fake HTTP layer that delivers an empty reply should reach onBadReply with the right requestCode. For StartActivity, codes 1000 or 2000 should still lead to MainActivity. A thrown error should reach onError, and onFinish should still close the loading dialog in ArticlePostActivity.